After setSize is called on the level chooser view, the number of levels changes but the item positions stay stale until the view happens to be resized. Until then nothing is drawn, and a touch crashes with a count mismatch. Calling setSize on a laid-out view should update the layout at once, so drawing and touch keep working.

Today setSize only stores the new count and calls invalidate. Positions are rebuilt only in onSizeChanged, so count and positions.size() disagree after any setSize that changes the count on an already-visible view. onDraw then skips drawing, or throws when BaseApplication.isDebug is set. onTouchEvent always throws "列表个数不一致" on that mismatch. The real cause is that recomputation depends on a size change that may never come. I can fix it by calling onSizeChanged from setSize with the current viewWidth and viewHeight as both new and old sizes. That reuses the existing position logic instead of duplicating it in a separate helper.

I guard the call on viewWidth > 0. Before the first layout there is no size yet, and the normal onSizeChanged will compute positions later. In that window drawing stays blank as before. I need to check that onSizeChanged sets viewWidth and viewHeight and does not misbehave when given old size equal to new size. I also need to update the comments in onDraw, onTouchEvent and setSize to match. A test should call setSize after layout and confirm positions.size() equals the new count and a touch does not throw.